When loading the task list fails, the error handler can crash the screen. It clears the list through the view model's list data before checking whether that data exists. It should instead fall back to the empty-item view without crashing, whatever state the list data is in.

In the error branch of TaskListFragment, I set forceEndLoading to stop further paging. Then I call taskViewModel.getTaskListData().getValue().data.clear() straight away. Only after that do I run a null check on getTaskListData(), its getValue() and its data before showing noItemConstraintLayout. So if the value or its data is still null, for example when the very first request fails, the clear throws a NullPointerException before the guard ever runs. The guard is already written correctly, so the fix is to move the clear inside it. That way the list is only cleared when it exists, and the empty view is shown in that same case.

I considered adding a separate guard just for the clear, but it would repeat the same three-part check. Keeping one block also keeps the existing comment true: the empty view appears because the list was just cleared. ServiceListFragment has the same ordering in its error handler, so I move its clear under its existing guard as well. A test should make the first load fail while the list value is null and confirm nothing crashes. A second test should make a later page fail and confirm the rows are cleared and the empty view becomes visible.